On the new order screen there are two problems with the pickers. First, in the delivery-time dialog, choosing a date or time slot and then closing the dialog with the close icon still keeps that choice, as if it had been confirmed. Closing should throw the picks away and bring back what was chosen before. Second, in the store list, only picking the first store switches the current tab from its "choose a store" tip to the filled-in store block. Picking any other row updates hidden text and the tip stays on screen. Both lead users to place orders with details they did not mean to set.

In the time dialog, `initDateAdapter` and `initTimeAdapter` appear to write `dateStr`, `timeStr`, `datePosition` and `timePosition` straight into the activity fields whenever a row is tapped. The `guanbi_img` handler only calls `dialog.dismiss()`, so the cancel path keeps whatever the user tapped. The `ok_tv` handler then becomes the only way to confirm, which is how it should work. I don't want to rework the adapters to hold their state apart from the fields, because that touches more code. Instead, when the dialog opens I save the four values into effectively-final locals and write them back in the close handler before dismissing. The locals are captured when the dialog is built, so each time the dialog opens it gets a fresh baseline. One thing still needs a look: whether anything else dismisses the dialog, such as back or a tap outside. That path would still keep the partial picks.

In the store adapter's click handler, the visibility switch for each tab is wrapped in `if (postions == 0)`, with `postions` being the clicked index. That condition has no real purpose: any picked store should show the filled store block and hide the tip. So I drop the guard for all three `tabStatus` branches. The text updates and the `fromAddressId` assignments stay the same. The comment above that block describes the old first-row-only behaviour, so it should be rewritten to match.

`HelpPickUpActivity` has the same two patterns, a close-only dismiss and a first-row guard, so it gets the same treatment to keep the screens consistent. Tests should check that opening the dialog, tapping a different slot and then closing restores the earlier `dateStr` and positions, while confirming keeps the new ones. They should also check that picking a store at any index other than 0 on each tab shows the store block.